ThemeUtils exposes single-letter members such as a, c, d, e, f, g and h, so call sites like InstallState's install action read as opaque calls. Give these members descriptive names so the button states, listeners and ad code say what they do, with no change in behaviour.

InstallState's action starts an ACTION_VIEW intent on Uri.fromFile(ThemeUtils.h()) with the package-archive MIME type. Nothing at the call site tells a reader that h() returns the downloaded keyboard APK file. The same file comes from h() in ActionButton's download thread, so the meaning is only clear after reading ThemeUtils. The class-level comment "Install." adds nothing beyond the class name, so I drop it. I also drop the matching one-word comments on ApplyState and StoreState.

I am choosing a rename over adding more comments at each call site. The names are shared across many classes, and one clear name at the definition fixes every caller at once. That means h() becomes apk(), and every other user has to move together: ActionButton, ApplyState's c() → applyIntent(), e() → open() in StoreState, LinkSpan, NativeAdsLoader and AdMobManager, and the fields a, d, g → created, uid, downloading in MainActivity, ShareClickListener, RequestSigner and ActionButton. PingBack and NativeAdsManager accessors get the same treatment.

Overloads need care. ThemeUtils.a the field differs from a(Context) the method, which becomes isOnline, and d the field differs from d(Context), which becomes hasKeyboard. I must not mix these up. The build compiling, plus a quick check that the install intent still targets the same file, covers it.